In the liveness-check widget, the camera-permission callback and the method that starts the face-scan call the permission outcome `integer`. That name says nothing about the value. Rename it so it reads as the permission result, matching the other widgets being cleaned up the same way. Behaviour must not change.

Today `AliyunLivenessWidget` subscribes to `PermissionUtils.handle` for the CAMERA permission. The lambda passes the emitted value to `startLiveness`, and `startLiveness` compares it with `PackageManager.PERMISSION_GRANTED` before calling `RPSDK.start`. Both the lambda and the method call that value `integer`, which is just its type. A reader has to trace it back to see it is a permission outcome. The sibling widgets (camera, contacts, WeChat Pay, JD Pay, Alipay) are getting the same treatment, with `result`, `granted`, `errCode` and `emitter` replacing type-derived names. This widget should use `result` to match the camera widget.

This is a rename only. The parameter stays an `Integer` and the `==` comparison is left exactly as it is, so the logic cannot change. I have to rename the lambda argument and the method parameter together so they stay consistent. No test is needed beyond confirming that the code compiles and the granted path still starts liveness.